When the selected country code is anything other than +91, a successful OTP request logs the user in and goes straight to home. The code is never checked, so anyone can sign in with a foreign number without owning it. Every country should go through the OTP code dialog before sign-in.

In the success branch of the OTP request, after filling the user's uid, names and so on, LandingPage checks whether ccp.getSelectedCountryCodeWithPlus() equals "+91". Only India gets an OtpDialog built with the returned uid and user. Every other country calls manager.loginUser(user) and navigateToHome() right away, and a comment says as much. That branch is the whole cause: for non-Indian numbers the sent code is never checked.

I could widen the condition to a list of countries, but the wanted behaviour is that all countries are checked. So I drop the branch entirely and always create and show the OtpDialog, keeping one comment that explains this. Login and navigation then probably happen only once the dialog verifies the code, as they already do for India, though I still need to check how the dialog handles a wrong code for foreign numbers. The handling of otpResponse.getMsg() that follows stays as it is.

The existing test that expects a UK (+44) number to sign in at once has to be rewritten. The new version should check that the code dialog appears, that nothing is navigated to and the user is not logged in yet, and that entering the code sent to that number and pressing verify leads to the signed-in home.